The file picker code compares storage file types and adapter modes against bare integers: 1 for a storage root, 2 for a plain file, 3 and 4 for document-backed entries, 5 and 6 for the "Add Storage" and "Select Files" entries, and 1 again as the selection mode passed to FilesAdapter. Readers must rely on comments to know what each number means, and the numbers are easy to mix up or mistype. These checks should read as named meanings in InputFragment and the other places that use them. Behaviour must stay exactly the same.

In InputFragment, four places build a FilesAdapter with a literal 1 as the mode: the initial creation in onCreateView, the rebuild posted before the storage scan, and both arms of the branch that restores a saved list type or folder. The storage scan also decides whether global search is available by checking whether any root's getType() equals 1. The comment has to explain that 1 means a storage root. Nothing tells a reader that the adapter's 1 is a different concept from the storage type 1, so the two are easy to confuse.

I am replacing each literal with the matching named constant. The adapter argument becomes FilesAdapter.TYPE_SELECT. FilesAdapter already compares mType against TYPE_PATH, so its modes live there. The root check becomes StorageFile.FILE_TYPE_FILE_ROOT, and the comment names that constant instead of the number. An alternative would be adding helpers such as isStorageRoot() on StorageFile, but that adds API for a one-line test. Constants also keep the switch statements in FileUtils and FilesAdapter working with case labels, and those switches need compile-time constant ints. I am keeping the values as ints so nothing serialized or persisted, such as imported storages from SettingsUtils, changes meaning. TYPE_SELECT must equal 1 and FILE_TYPE_FILE_ROOT must equal 1. Otherwise search enablement and the adapter's behaviour would shift without any warning.

The same sweep covers the other users. FileUtils builds roots with FILE_TYPE_FILE_ROOT and appends FILE_TYPE_ADD and FILE_TYPE_IMPORT_FILES on Lollipop and above. Its createFolder and delete switches use the file and document types. FilesAdapter's bind switch and path-mode filter use the same names, as do the VideoDialog and FileActionDialog checks for FILE_TYPE_FILE. The selection-type tests (2 or 3) in FilesAdapter probably need names too; I still need to check each of those sites. A test should pin the constant values, so that global search is still enabled when an internal storage root exists and the adapter still behaves in select mode.